The combined list in CombinedViewModel is hard to follow because of its names. The two query-driven sources are called mediatorLiveData and mediatorLiveData2, and the entry list is called "best", although the documentation calls them normal and special entries. I want names that say what each source holds and match the docs, so the combining logic reads clearly. Behaviour should stay exactly the same.

Right now the view model builds two LiveData lists with Transformations.switchMap on the same query. One comes from repository::getEntryItems and the other from repository::getAltEntryItems. It feeds both into CombinedLiveData with a lambda (best, special) that calls the private static combine. The names don't fit. "mediatorLiveData" describes the mechanism rather than the content, "2" tells the reader nothing, and "best" matches nothing else in the file. The combine javadoc talks about normal and special entries, the items are typed KEY_TYPE_TAG_NORMAL, and the second parameter is already "special". So I'll use normalEntries and specialEntries for the sources, and normal and special for the lambda and combine parameters. I could mirror the repository method names instead, for example entryItems and altEntryItems. But normal/special matches the vocabulary the docs and item types already use.

This is a rename only. combine is private and the variables are local, so nothing outside the constructor and that method needs touching. The loop in combine just iterates the renamed parameter. The comments about double emission and the swallowed exception when a list is null describe behaviour this task doesn't change, and that is separate work. A test should pin down that the output is unchanged, for example that two normal entries and one special entry give three items with the special one last.